Only the settings job test re-points utilcode at the current test's application, before each of its tests. Other tests that go through the app's start also need utilcode on their own application, because under Robolectric it keeps a stale one from an earlier test. That re-pointing should happen wherever a test starts the app, not in one test class.

Today SettingsJobTest has a @Before, utilcodeOnThisApplication, that calls Utils.init(RuntimeEnvironment.getApplication()). Its doc comment explains the need: utilcode keeps its application, and the activity list ActivityUtils reads, in statics. Those outlive one test's application under Robolectric. The fix works, but only for this class. Any other test that reaches MainActivity through AppFlow.startToMain probably carries the same stale Application. Copying the @Before into every class would spread the workaround.

Every flow already begins at AppFlow.startToMain, so I move the init there, before SplashActivity is built. That way each test's start hands utilcode that test's application. Then I drop the @Before and its now-unused imports, Utils and org.junit.Before. The doc comment stays above openSettings and still needs a look. A test path that skips startToMain gets no init, so those callers need checking. The tests should pin down that settings run in sequence still find the current application's activities.